The utility class has duplicate helpers that do exactly the same thing under different names. className and formatterName both just return getName, and getMessage just returns describe. Callers use different names for the same operation, which is confusing. The class should offer one name per operation, and every caller should use it.

In this class, className(Object) and formatterName(Object) each just return getName(o). getMessage(Throwable) just returns describe(ex), and describe gives the exception's message or, when that is null, the class name. Because they are pure pass-throughs, removing them changes no behaviour, as long as every call site moves to the surviving name. I keep getName and describe because they hold the actual logic. Keeping only the wrappers would just invert the indirection. Keeping everything with deprecation notes would leave the confusion in place.

The call sites need updating: DateFormatter uses StringUtils.className, IsNumericFormatter uses StringUtils.formatterName, the tokenizer demo uses StringUtils.getMessage, and ResponseParser uses Util.getMessage. It is unclear how StringUtils and Util relate to this class, probably as subclasses or aliases. I still need to search the whole project for any other callers, because leftovers would fail to compile. A test should confirm that getName and describe return what the old wrappers did, including describe when an exception has a null message.